Searching the favourite contacts list can crash or show stale or mismatched rows while the user types, because the filter changes the adapter's visible list off the main thread. The visible list should change only when filter results are delivered, so scrolling and typing stay consistent.

In performFiltering of the ContactFavListAdapter filter, which Android runs on a worker thread, the code assigns mFilteredList directly: to mContactList when the constraint is empty, otherwise to the freshly built filteredList. Only then does it copy that into filterResults.values. The adapter's backing list therefore changes while the RecyclerView may be binding or measuring on the main thread, without any notify call. That mismatch between the item count and the data can probably cause an index-out-of-range crash or an inconsistency error. The fix is to keep performFiltering free of side effects and only fill filterResults.values in both branches.

The assignment then has to happen in publishResults, which runs on the main thread. I need to check that it casts filterResults.values back to a List<ContactEntity>, stores it in mFilteredList and notifies the adapter. An empty constraint still hands back mContactList itself, not a copy. A test should check that getItemCount stays the same during filtering and only changes after the results are published.